In the dialog box's border animation, the left and right side borders don't always reach the bottom of the screen. On taller screens the lower part of each edge is left undrawn. The side borders should cover the full screen height on any screen size.

In DialogBox, the loop that draws the vertical side borders places each tile at column * 24 and draws regions 24 pixels tall. The iteration count, though, is screenHeight / 28 + 1, which looks carried over from a different tile size. Because of that mismatch, the tiles stop at about 24/28 of what is needed, and the gap grows with screen height. The horizontal loop just above uses 14-pixel steps, so 28 is not a value shared with it either.

The fix is to make the count match the step by using screenHeight / 24 + 1. The +1 covers any partial last tile, so the final row may run past the bottom edge, which is harmless. I'm not changing the step to 28, because the source regions are 24 pixels high and a 28-pixel step would leave seams. A check should confirm that for several heights, including exact multiples of 24, the last tile reaches or passes screenHeight on both the left and right borders.